The audit list screen is opened by passing the raw page code "20012" to the navigation helper. That literal is copied in several media library fragments. Nothing says what the number means, and a typo or a change to the code would break navigation without any warning. These call sites should refer to the audit list page by a named route instead.

In AccountAuthFragment, the handler builds a map that includes "im_mediaid" only when imMediaid is not null or empty. It then calls NavigationToActivityTools.navigation with the string "20012". ExclusiveAdvertFragment and ReleaseAdvertFragment repeat the same literal for the same screen. The problem is the bare magic number: it is unreadable, and it would drift if the route code ever changed. I am adding a named constant, AUDIT_LIST_ACTIVITY, in LinkPageManager in the navigation package so all three fragments share one definition. Putting it in each fragment's companion object would just scatter the duplication again.

The constant has to hold exactly "20012" so routing does not change. The conditional "im_mediaid" handling stays as it is. Each fragment needs the new import. A test, or a quick manual check, should confirm that the audit list still opens from each of the three fragments, both with and without a media id. I should also search the project for any other uses of "20012" that still need the same update.